On the finish screen, the Escape key does not work as a back key on desktop: the code listens for a raw key code that is not Escape in libGDX 1.x. Also, pressing the market badge while it is hidden leaves that press pending. Escape should go back, and every badge press should end on release.

Two things are wrong in the release handling of FinishScreen. First, the back-key check polls raw codes 4 and 131. In libGDX 1.x, 4 is BACK, but Escape is 111, so on desktop Escape never sets boutonKeyBack. I am switching 131 to 111. I keep the raw-number style and put the meaning in the comment, because the surrounding code already uses raw numbers. Second, boutonMarket is cleared only inside the branch that calls mGame.goAndroidMarket(), which runs only when Settings.best >= 1000. If the flag gets set while the badge is hidden, it stays true and could fire later, once the score qualifies.

I move the reset out of that branch so the flag clears on every release. The market still opens only when the badge is visible and pressed. A test should check that Escape (111) triggers back once per press. It should also check that a release with best below 1000 leaves boutonMarket false, so a later release with best at 1000 or more does not open the market.